When a goods detail's product parameters are passed between screens, or restored after the screen is recreated, only the group names survive. The name/value rows under each group are lost. This leaves the parameter display empty after a round trip. Every group's entries should survive intact.

Today ProductPrams writes only `group` in writeToParcel, and the Parcel constructor reads only `group`. Any instance that passes through a Bundle or Intent therefore comes back with `entries` null. That is probably why the parameter list goes blank after a screen is rebuilt or the data is handed to another activity. The constructor's comment already says the read order must match the write order exactly, so both sides have to change together: group first, then entries.

PramEntry is a plain class with two strings. The lightest fix is to write the list with writeList and read it back with readArrayList using PramEntry's class loader. For that to work, PramEntry must be something the Parcel can write. Making it Serializable avoids a full Parcelable with its own CREATOR for two string fields. A null `entries` should still round-trip as null.

A test should put ProductPrams into a Parcel or Bundle, read it back, and check that group, entry names and values all match. The other tests nearby probably also exercise recreating activities.